In the Robolectric tests, Host.start() gives each test a new Application, but WMPFBoot runs only in the first test, when no device is set yet. After that, later tests keep the library's IPC wiring pointed at an earlier test's application, so IPC calls to the service app can fail. Every test needs working IPC with its own application.

Host.start() installs the service, then calls WMPFBoot.init(app, DEVICE) only when WMPFBoot.getWMPFDevice() is null, and then starts WMPFServiceStandIn. Robolectric makes a fresh Application for each test, but the library's statics live on across tests. So from the second test onward the init is skipped, and the IPC invoker probably still refers to the first application. The driving-status request in WMPFBootTest and the wake-up result delivery would then go through stale wiring.

I can't just call WMPFBoot.init again. WMPFBootTest asserts that a second init(app, DEVICE) throws IllegalStateException and leaves the device unchanged. Clearing the statics through reflection would be brittle. Instead, in the else branch I re-run IPCInvokerBoot.setup(app, new WMPFBoot.IPCInvokerInitDelegate()). That redoes only the IPC boot, against the current app. It relies on the delegate class being reachable from Host, which still needs a check. Tests should cover IPC calls in more than one test per class, including after WMPFBoot.init(app) resets the device.